Clean up two small pieces of noise in ProxyHandler's message dispatch. The external-files-directory request casts its null argument for no reason, and the preferences branch wraps a cast in extra parentheses. Behaviour must stay the same; only readability and lint warnings should change.

In ProxyHandler's dispatch, the path provider branch calls pathProvider.context.getExternalFilesDir with null as String?. That call probably has just one overload taking a nullable String, so the cast adds nothing and likely draws a "no cast needed" warning. A plain null should resolve to the same call and still ask for the root app-specific external directory. The comment stays accurate: when external storage is unavailable, the result is null and paths gets null at index 0 through the safe call. The else branch assigns target as PreferencesApiImpl inside redundant parentheses, which I can drop without changing precedence.

I should first check that getExternalFilesDir has no other overload that a bare null would make ambiguous. The try/catch, including wrapError on any Throwable, is left as it is. This is a pure refactor, so no new test is needed. Existing tests for the null-directory reply and the preferences key lookup should keep passing unchanged.